Screenshots that the screen tests draw are named with a code in front, such as "D4-cloud-playback", "F3-alarm-sound" or "G1-feed-portions". These codes come from some grouping of screens that the name alone does not explain. They also go stale whenever screens move between groups, and they make a shot harder to find by what it shows. Every screenshot should instead be named plainly after the screen or sheet it shows, such as "cloud-playback", "download-sheet" or "ShareActivity". This should hold the same way across all test files, so the drawn images read on their own.

In the cloud playback test, StartTest.draw is called four times. Each name carries a "D4-" prefix: "D4-cloud-playback" for the playback page once events and the time rule have loaded, "D4-cloud-event" once the event clip plays and downloading is enabled, "D4-cloud-event-rule" after the rule has followed the frames, and "D4-download-sheet" for the DownloadTipsDialog before its positive button is clicked. The other screen tests follow the same pattern with their own codes, including F3, F4, F8, F12, F13, F14, G1, G5 and C8. The prefix is the only part that isn't describing the screen. That makes it the part that costs the most to keep right, so I am dropping it everywhere.

I could change StartTest.draw to strip any leading letter-and-number code. I'd rather not. The test files would still carry the codes, and a reader of a call would not see the name that actually gets written. Renaming at each call site keeps the argument equal to the file name. Probably nothing in StartTest itself depends on the prefix, but that needs a look, for example whether it sorts or groups output by that code.

Once the prefix is gone, names could collide. Every drawn name must stay unique across the whole suite, because two tests writing the same name would overwrite each other's image. The names in this file look distinct from the others I am renaming. The remaining files still need a check for clashes. If anything compares drawn images against stored references, those references need the same new names. None of the tests' assertions depend on the name, so their behaviour stays the same. A quick check is that a full run writes one image per call, all under the plain names.